On the car port list screen, a failed load-more request wipes the list and shows the empty view even though earlier pages are on screen. Returning to the screen also reloads using stale paging state. Failed pagination should keep existing data, and a later load-more should retry the page that failed.

Right now both the failure branch of the response callback and onThrowable call loadData(null, isRefresh ? 2 : 4) and then call showEmptyView() no matter what. That is right for a refresh, where there is nothing valid to show. For load-more it hides rows the user already has. The page counter also stays advanced after a failed load-more, so the next attempt probably skips the failed page. I want to show the empty view only when isRefresh is true. When it is false, I decrement pageNo so the failed page is asked for again.

onResume calls requestData() on every return to the screen, but it never resets paging. If the last action was a load-more, the request probably goes out for a later page with isRefresh false. I set isRefresh = true and pageNo = 1 before that call so every resume does a clean first-page refresh. Tests should check three things. A failed load-more leaves the rows visible and restores pageNo. A failed refresh still shows the empty view. A resume after paging requests page 1 as a refresh.